The Kantar player adapter overrides the measurement SDK's interface through single-letter methods such as a(), b() and c(). Nobody reading it can tell which value feeds which field. The SDK now exposes descriptive names, so the adapter should use them and stay readable and correct.

KantarPlayerInfo imports the SDK type `l` from de.ixravan.mobile and overrides a(), b() and c(). The first two return the listener's live width and height, and c() returns a PlayerDetails built from name, version and the fixed screen size as `l.a`. The SDK type is now EventData, with the nested Meta and getters getWidth, getHeight and getMeta. I'll import EventData under the alias `l` so the rest of the file's references keep compiling. Then I'll rename the overrides to the new names, keeping each one's body and return value. PlayerDetails must move in step: it implements `l.Meta` and its a/b/c/d become getPlayerVersion, getScreenHeight, getPlayerName and getScreenWidth.

The risk is a mismatch in the mapping. According to PlayerDetails' own comment, a is version, b height, c name and d width, and mixing those up would swap values without any compile error. A test should check that getWidth and getHeight follow the listener after changes. It should also check that getMeta returns the name, version and screen size given at construction. The remaining overrides in this class probably need the same renaming, which I still need to look at.